The template-matching entry points in SmsNoAuditNew are spelled "matcheTemplate". That misspelling gets copied into every caller across the send path: SendHandler, SingLimitUtil, SpSignWithNumberValidHandler, SXYDKXCheckHandler and the tests. Nearby names have the same problem, such as the "temmplate" field and accessors on SpSignExtendCacheBO and the underscore-style getters in SensitiveWordHandler. These misspellings make the code harder to search and to read. The overloads should be named matchTemplate, and every reference should be updated so the project compiles. Matching behaviour and results must stay exactly as they are today.

SmsNoAuditNew has three public static overloads under the misspelled name matcheTemplate. The (spId, smsContent) version looks up the spId's templates from AuditTemplateHandler's template map and returns an AuditTemplate or null. The (spId, smsContent, String template) version checks a single template string and returns it on a fit, otherwise null. The (spId, smsContent, list) version walks precompiled patterns and returns the first full match on the trimmed content. The first overload calls the list version internally, and main calls the string version. Nothing is wrong with the logic. The problem is only the name, which has spread to every caller and makes the API awkward to find and discuss.

I'm renaming all three overloads together to matchTemplate. If I renamed only some, one concept would end up under two names. Adding the new name while keeping a deprecated matcheTemplate alias would also be possible. But these are internal static helpers whose callers all live in the project, so a clean rename beats carrying an alias that someone would have to remember to delete later. The overloads differ by parameter types (String versus List for the third argument), so resolution stays unambiguous after the rename. I also fix the internal self-call and the main method.

Other files have to follow in the same change. SendHandler calls the two-argument form in several places, in two of them first with the real spId and then with 0L as a fallback. SXYDKXCheckHandler's checkTemplate does the same. SingLimitUtil and SpSignWithNumberValidHandler use the String overload after rewriting their own placeholders into the "%%,%%{300}%%,%%" form, and SingLimitUtil's doc comment names the method too. SpSettingsTest asserts on the String overload for spId 5018. While I'm at it, I'm fixing related misspellings that callers touch. SpSignExtendCacheBO's temmplate becomes template, with getTemplate and setTemplate, and SingLimitUtil's stream filter is updated to match. SensitiveWordHandler's getters become getWordTree and getWordList with a key parameter. Other users of those getters and setters, and anything that populates the BO by reflection or JSON property name, still need a look. A serialized field name changing from "temmplate" could silently drop data.

For tests, the existing SpSettingsTest case should keep passing unchanged under the new name. It should still return the template for the repeated verification-code text. I'd also want a simple check that the two-argument and list overloads return the same results as before for a known spId and for 0L. A full compile of the project is the main guard against any leftover matcheTemplate reference.